The codec scorer in ValueDispatcher casts each candidate to MediaCodecInfoHolder. The decoder lookup now yields media3 MediaCodecInfo objects, so the cast no longer matches. Scoring should work directly on MediaCodecInfo and keep preferring software decoders named "OMX.google" or "c2.android".

Right now ValueDispatcher.score takes an Object, casts it to MediaCodecInfoHolder and reads its name field. It returns 1 when the name starts with "OMX.google" or "c2.android" and 0 otherwise. The loader interface ItemLoader2.loadItems is being moved to return List<MediaCodecInfo> from androidx.media3.exoplayer.mediacodec. After that, the objects reaching score are probably MediaCodecInfo. The old cast would then throw ClassCastException, or stop compiling if MediaCodecInfoHolder is dropped.

The fix is to import MediaCodecInfo and cast to it, reading its public name field. I am not adding a wrapper or an adapter, since the library type already carries the name. The prefix checks and the 1/0 scores stay exactly as they are. Any other callers that build or expect MediaCodecInfoHolder still need a look. A test should pass MediaCodecInfo instances with names like "OMX.google.x", "c2.android.y" and a vendor name, and check the scores 1, 1 and 0.